The Tips back-key job test opens Device settings, but it never checks that the settings list can actually show its last row. If the list's bottom sits behind another view or past the window edge, the final row would be cut off, and the test would still pass. The test should scroll the list to its end and confirm that the last row shows down to its bottom edge.

After "tap:Device settings", TipsBackJobTest goes straight to tapping "Tips and tutorials" and then checks that TipsWebFragment shows. Nothing asserts anything about the layout of the settings list. Other job tests now check layout more closely through StartDriver: overlaps compares shownPart, and shownWhole checks that no parent clips a view. This test needs the same kind of check for the list's end.

My plan is to find the list with StartDriver.shownWithId, using R.id.item_device_list_device_settings_items_list. I scroll it to getItemCount() - 1, settle, and then take that row from the layout manager. The row's global visible rect should end at the same bottom as its onScreen rect. I use this instead of shownWhole because the row can be wider than what the list shows, or partly clipped on other sides, and only the bottom edge matters here. getGlobalVisibleRect can return false when nothing of the row shows, so I join it with && so that case fails the test too. findViewByPosition can return null if the row isn't laid out after settling; that would throw rather than fail cleanly, which is probably acceptable for a test. The new check needs imports for Rect, View, RecyclerView and the app's R. It goes before the tap on "Tips and tutorials" so the rest of the job runs as before.